Replacing the watermark bitmap on WTWaterMark leaks GPU memory. Each time a new bitmap is set, the texture already uploaded for the previous watermark is forgotten but never freed. An app that updates its watermark often, for example one showing a clock or changing text, keeps piling up orphaned GL textures until memory runs short. The old watermark texture should be released once it is replaced, and nothing should be left behind when the object is released.

The bitmap setter recycles the old bitmap, stores the new one and resets mWaterMarkTextureId to -1. Both draw paths, the OES one and the normal-texture one, then see -1 with a valid bitmap and call GLHelper.loadTexture to upload a fresh texture. The previous texture id is overwritten and never passed to GLHelper.deleteTexture. Release only frees the current id, so every earlier watermark texture is leaked for the life of the GL context.

I can't just call deleteTexture inside the setter. It is probably called from the UI or app thread, where there may be no current GL context, and a GL call there would fail or hit the wrong context. So the setter only remembers the old id in a separate field, mStaleWaterMarkTextureId, and only when the old id isn't -1. Each draw path deletes the remembered texture on the GL thread right before it checks whether to upload the new bitmap. Release frees the remembered id too, in case the bitmap was swapped and no draw happened before teardown. One edge case remains: if the setter runs twice with no draw in between, the first remembered id is kept, because the second call sees -1 and skips the assignment. That is harmless, because the texture from the second call was never uploaded, so there is nothing extra to free. Cross-thread visibility of these plain int fields matches how the existing mWaterMarkTextureId is already handled.

A test should swap the bitmap several times with draws in between and check that each old texture id is deleted once, on the GL thread. It should also swap the bitmap and then call release with no draw in between, and check that both ids are freed.